Deleting an entry from the file list misbehaves in two ways, both with the immediate delete (when the confirm preference is off) and after confirming in the dialog. If the file or folder cannot actually be removed from disk, the row still vanishes and the entry drops out of the selection total, so the list no longer matches what is on disk. Even after a good delete, the rows after the deleted one are not reliably refreshed. A row should disappear only when its path is really gone, and the following rows should update correctly.

Both delete paths in the adapter's ViewHolder work the same way. They call deleteRecursive on the entry's path. If it was selected, they take it out of MainActivity.SDCard, subtract its total size from sizeSelectedFile and refresh counter_text. Then they remove it from dirData and notify RecyclerView. Only a thrown exception skips the list update, and a failed File.delete probably just returns false without throwing. So a path that survives the delete still loses its row and its share of the selection total.

The notify sequence has its own fault. It calls getAdapterPosition() three times. After notifyItemRemoved, the holder no longer has an adapter position, so the call that feeds notifyItemRangeChanged probably returns NO_POSITION, not the removed index. The range change then targets the wrong start, and the rows below keep stale bindings. The fix is to read the position once into a local and use it for the remove and both notifications.

For the failed delete, I want to check right after deleteRecursive whether the path still exists and throw if it does. The existing catch block already leaves the row visible, so the throw reuses that path rather than adding a second branch. Placing the check before the SDCard update matters: the selection and counter_text then stay untouched when the delete fails. I could instead make deleteRecursive report success, but its other callers would need a look first. The existence check is local and covers the case where a folder keeps some of its children. In that case the row stays, though the sizes it shows are probably stale until the list reloads. Both copies, the immediate path and the dialog's onClick, need the same two edits.

A test should cover a path that cannot be removed, for example inside a folder without write permission. It should confirm that the row stays, dirData keeps its length, and sizeSelectedFile is unchanged when the entry was selected. A second case deletes a middle entry successfully and checks that the row is gone, the selection total drops, and the rows after it rebind with correct contents.